Across the UI code, visibility and toast durations are passed as bare integers such as 0 and 8. Some calls carry comments explaining the numbers and some do not. Readers have to remember the Android values. Use the framework's named constants so intent is obvious without comments.

In RetryRunnable, two branches reveal a control after a failed load. One shows the comment panel's retryButton once comments fail to load. The other shows the input panel's errorText once replies fail to load. Both call setVisibility(0), unlike a few other spots that carry a "0 is View.VISIBLE" note. The behaviour is correct, but the literal hides what it means, and the same pattern recurs across many listeners and tasks.

I'll replace each literal with View.VISIBLE. This file needs an import of android.view.View for that. The constant has the same value, so runtime behaviour is unchanged. Nothing about text, enabled state or the loading flag moves.

Elsewhere I'll do the same with View.GONE and Toast.LENGTH_SHORT. Where a comment only translated a number, I'll drop it. The other files still need a check for missing View imports. No new test is needed beyond confirming the build compiles and the retry paths still show their controls.